Pressing Stop while a frequency sequence is playing can crash the app. The stop path clears the audio track and wave generator from the UI thread while the playback thread is still using them, and the track is never released, either on stop or on normal completion. Separately, the total duration shown for a range such as "10-12" is one step too short. Stopping should end playback cleanly without a crash, free the audio resources every time, and show the correct total length for ranges.

The playback thread loops while isPlaying is true and the elapsed time is under waitTime. On each pass it calls wg!!.gen(buffer) and track!!.write(...). The Stop callback passed to initDialog runs on the UI thread. It sets track and wg to null and calls onComplete. Because isPlaying is a plain field, the worker may not see the flag change quickly. It can then hit the non-null assertions after the references are cleared and throw. The Set call in the frequency setup has the same !! pattern. I will mark isPlaying @Volatile so the stop is visible across threads. I will also turn those assertions into safe calls, so a pass that is already inside the loop just does nothing. Adding a lock around every write would be heavier, and the loop already checks isPlaying each time round. Once a reference is null, skipping one buffer is fine.

The references are dropped without calling release, so the native AudioTrack resources leak. I will call track?.release() just before setting track to null, both in the Stop callback and in the completion branch where playing reaches freqList.size. There is one edge case. The worker may still be inside write when Stop releases the track. I should still check in the rest of the class how the track is started and written, to be sure that overlap is tolerated.

In duration, the range branch multiplies (high - low) steps by 600 ms. "10-12" plays 10, 11 and 12, which is three steps, so I will add one. The comment's example becomes 3*600 + 5000 = 6800 ms. A test should check that value for "10-12,20" with second 5. It should also check that stopping mid-sequence does not throw.